Fixes for union activity registration. The activity list shows nothing when no year is given, and the "sign-up method must be set" filter seems to have no effect. When a union admin saves a registration, the total-quota check counts the union's own earlier entries, even though they are about to be replaced, so resubmitting the same list can wrongly hit the limit. Admins can also register people from other unions. A person can register themselves for the same activity more than once, which creates duplicate rows. Registration should follow these rules.

The list endpoint builds its conditions in two places. The first is a Cnd. It uses andEX for type, year, project type and signUpMethod. andEX probably skips a condition whose value is null. That is right for an optional year, but the signUpMethod clause compares against null on purpose, so the "is not null" filter is probably being dropped every time. For that clause I use plain and, so the filter is always applied. The second place is a raw SQL text block that formats year straight into "YEAR ( startTime )= %s". With a null year this becomes a comparison with null, which matches no rows. Rather than build the SQL differently, I substitute the expression "YEAR ( startTime )" when year is null. That turns the clause into a tautology and leaves the rest of the template untouched.

In doSaveUnionRegister the total-limit branch counts every ActivityTissuePerson row for the tissueId. The transaction that follows first clears the union's previous registrations and then inserts personIds again. So the count should only include people from other unions. I replace the count with a SQL query that excludes userIds whose user row has this unionid, and bind activityId and unionId as parameters. The comparison against getTotalUserNumberLimit and the remaining-places message stay as they are. The code already builds idList, the ids of users in the admin's union. I check that it contains every entry of personIds and return "只能为本部门工会的人员报名!" if it does not. The check sits before Trans.exec, so nothing is cleared or inserted on rejection. That is why the test expects the registered set to stay empty.

doSingleRegister has no check for an existing row for this user and activity. Before I build the new ActivityTissuePerson, I count rows matching tissueId and the principal's id and return "您已报名本活动！" if any exist. The check-then-insert already runs under lock. I also mark the method synchronized. That is probably redundant with the lock, but it costs little, and the duplicate check depends on the insert being serialized. The principal check happens at the assert, later in the existing flow. The new count uses principal before the assert, which assumes authentication has already guaranteed a principal. @RequiresAuthentication suggests it has.

Edge cases: with an empty personIds, containsAll is trivially true. Users with no union do not match the NOT IN subquery, so they still count against the quota, which is probably correct. The NOT IN subquery returns ids, so a null id there could make every comparison unknown. This probably does not happen, since user ids are primary keys. I need java.util.Arrays for the asList call.

Tests should pin down several things. pageData with no year returns the same activities as the year-filtered call. An admin registering a user from another unit gets code 1, and nothing is registered. After a person is already registered, an admin with a limit of 2 can still save that person plus themselves. A second self-registration returns code 1 and leaves exactly one row for the activity.